The 成績登録確認表出力 (grade registration confirmation) panel, SiskTnnpPanel, cannot take part in the framework's request-mapping flow that other Swing panels use. So its extraction conditions are probably not carried into the output request the usual way. It should follow the same request-mapping contract as the other panels.

Today SiskTnnpPanel extends ExtractConditionPanel and implements only StateVerifiable. So the framework can ask it to verify its state, but it does not declare itself a RequestMapper. Any code that maps panel input into a request by checking for that interface probably skips this panel. The simplest fix that matches the framework's own pattern is to declare RequestMapper next to StateVerifiable and supply whatever the interface requires. I prefer that to hand-copying values somewhere else, because the framework already expects panels to expose their mapping through this interface.

I still need to look at what RequestMapper requires and add those methods. They should fill the request from the panel's condition fields. I also need to check whether the caller or the request class has to change too. A test should confirm that the panel's condition values end up in the mapped request, and that empty or unselected fields are handled the same way the other panels handle them.